On the location-picking screen, the Send button can stay disabled even when a valid place is already known. Today it only turns on after a nearby POI search succeeds. A reverse-geocode result, which also fills in the place and the POI list, leaves it off. The initial location fix can also wrongly kick off a camera-driven search. Users should be able to send as soon as any lookup yields a place. Separately, the activity should stop holding itself in a static field, which outlives the screen.

Right now the activity keeps `activeContext` as a static field. That ties a Context to the class rather than to the instance, so the screen can leak after it is destroyed. It only needs to be an instance field, since it is set in onCreate and used for toasts and the POI adapter. The send flow starts in onCreate with `disableSendButton()`. Only the POI-search callback enables it. The reverse-geocode callback writes latitude and longitude into `locationBean` and replaces the POI list, yet its comment says plainly that it does not enable send. So a user whose place comes from reverse geocoding is stuck. I'll call `enableSendButton()` there and fix both comments to match.

In the location-fix handler, the code moves the camera to the fix at zoom 16. I'm clearing `cameraSearchEnabled` just before `moveCamera`. The aim is that the camera-change listener, which probably triggers a search when this flag is set, doesn't treat our own programmatic move as a user pan. I still need to check where the flag is set back to true so that later user pans still search.

A test should cover three cases. First, a reverse-geocode result alone enables Send. Second, the first location fix moves the camera without starting an extra camera-driven search. Third, no static reference to the activity remains after it is destroyed.